When sync data is turned into notification targets, the area service ID paired with each kitchen ID can be wrong. It is meant to be the area ID just resolved for that target, or the all-zero GUID when none is found. Instead, a value is sometimes taken straight from the kitchen record `k`, so notifications can go to the wrong or an empty area.

In both target-building blocks (`aId` near the first hunk, `areaServiceID` near the second), the code works out a local area ID and falls back to "00000000-0000-0000-0000-000000000000" in an earlier branch. A later check then re-assigns it: if the local value is non-empty, it is replaced by `k.areaServiceID`. That field comes from the kitchen record and may be null, empty, or different from the value just resolved, so it throws away the resolution work. The pair added to `targets` then holds that stale or empty value. `orDefault` only covers null, so probably an empty string would go through unchanged.

The fix is to keep the locally resolved value in that branch, not to drop the branch. The branch is now redundant, but keeping it limits the change to the wrong source. Both places need the same fix. A test should build sync data where the resolved area differs from `k.areaServiceID`, and also a case with an empty `k.areaServiceID`, then check that the target pairs carry the resolved ID or the zero GUID.